Our activities call Baidu Mobile Stats page tracking through unclear single-letter names such as `o.b(this)` and `o.a(this)` on `com.baidu.mobstat.o`. Nobody can tell what these calls do. Page-visit tracking should go through the SDK's documented public entry points, so it stays readable and keeps working across SDK updates.

In this activity, `onResume` calls `o.b(this)` right after `MobclickAgent.onResume(this)`, and `onPause` calls `o.a(this)` after `MobclickAgent.onPause(this)`. The same `o.b`/`o.a` pattern, without the Umeng calls, appears in many other activities across the fm and property modules. Given where each call sits, `o.b` is probably the resume hook and `o.a` the pause hook. I will map them to `StatService.onResume(this)` and `StatService.onPause(this)`, the SDK's documented page-tracking calls, and keep the same order relative to the Umeng calls. I should still check that this mapping holds for the bundled SDK version.

I could move the tracking into `QdBaseActivity`. But some activities might not want it, and others already place the calls in a particular order, so I will do a plain call-by-call swap everywhere instead. Any other references to `com.baidu.mobstat.o` still need to be searched for, including fully qualified ones. A test should check that the Baidu resume and pause hooks fire once per lifecycle transition, and that the Umeng event still counts on every resume.